Both the Analytics class and the facebookEvent class use throwaway local variables that are assigned once and then copied straight into a field, returned, or logged. This clutters the code. I want these places simplified so the code reads directly. Behavior must stay exactly the same.

In Analytics, InitFirebaseAnalytics calls GetUnityActivity, stores the result in a local act, and then copies it into _unityActivity. The reflection path does the same thing: it reads currentActivity into a local unityActivity and then assigns that to _unityActivity. Neither local is used anywhere else, so each is just noise between the call and the field. I'll assign directly to _unityActivity in both spots. The cast to Activity, the null check that follows, and the catch over ClassNotFoundException, IllegalAccessException and NoSuchFieldException all stay where they are.

facebookEvent has the same pattern. It builds a log string in a local before passing it to Log.d, and it stores the reflected activity in a local before returning it. I'll inline both of those as well so the two classes read the same way. I'm changing no types, exceptions or ordering of side effects, and I'm adding no new behavior. A test would mainly confirm that _unityActivity still ends up holding the reflected activity, or null when that path fails. It should also check that the logged message text is unchanged.